The generated data-binding classes for list items, such as the day item, override their base-binding methods under single-letter names (e, i, k, n, t, d, p). This makes them hard to read and to match against the standard data-binding lifecycle. The overrides and the calls to inherited helpers should use the standard descriptive names, consistently across every binding class, with behaviour unchanged.

Today DayItemBinding's constructor calls k() to mark everything dirty. k() sets mDirtyFlags to 0x2 and calls p(). e() reads and clears the flags under one lock. i() reports whether any flag is set. n() ignores field changes. t() stores only variable id 12: it ORs in 0x1, then calls d(12) and p(), and returns false for any other id. These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, with notifyPropertyChanged and requestRebind as the helpers. Under the short names nobody can tell that without tracing the base class. I am renaming in place rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two entry points for the same lifecycle step.

Each method is an @Override, so the names must match whatever the base binding hierarchy declares. That hierarchy probably changes in the same pass, and I still need to check it. Every sibling binding (message list, clipboard, login, image generator, card item and others) has to move at once, or the build breaks. Any external caller still using k() or t() also needs a look. The bodies stay identical. A test should pin down that setVariable(12, …) returns true and makes hasPendingBindings true. Any other id should return false and leave the flags untouched. invalidateAll should set pending state, and executeBindings should clear it.